After a frame is saved in FramesActivity, the "happy moment" prompt is started through opaque helper calls (m_2.n with b0_2.r). It is hard to tell what scope the work runs in or whether it is tied to the activity's lifecycle. The prompt should run in a coroutine bound to the activity's lifecycle, so it is cancelled if the screen goes away and the call is readable.

When the save succeeds, the handler logs onHappyMoment, fetches premiumHelper from e_2.C.a(), sets premiumHelper.n.h to true, and starts a HappyMomentTask(400, premiumHelper, this, -1, null, null). It then sets str to "Saved". The start goes through m_2.n(b0_2.r(this), null, null, task, 3). That looks like a launch helper called with a scope lookup and a default-argument mask, but nothing at the call site says so. I want to call the standard API instead: lifecycleScope.launch(block = HappyMomentTask(...)). The activity's lifecycleScope gives the same lifecycle binding, and the default context and start arguments match the nulls being passed now. Passing the task as a named block works only if HappyMomentTask fits the suspend lambda shape. I probably need to confirm that.

This leaves the b0_2 and m_2 imports unused in this activity, so I drop them and import lifecycleScope and kotlinx.coroutines.launch. The same pattern appears in the settings handler in w_2, which I convert the same way, and other call sites probably need a look as well. A test should check that saving still sets premiumHelper.n.h to true, launches the happy-moment task, and reports "Saved". It should also check that a destroyed activity cancels the task.